The pay reporting code stores pending and cached purchase reports in untyped collections and casts every lookup. This hides type mistakes until runtime and adds warning noise. Lookups should be type-checked at compile time with no change in reporting behaviour.

Right now `memoryCache` in `WAPayReporter` is a raw `Map`. So `ReportRetryHandler` and `WAPayReporter` cast each lookup to `WAPayReportBean`. `OrderStatusUpdateTask` also casts `owner.appContext.get()` to `Context` and `owner.pendingReports.get(orderId)` to `WAPayReportBean`. A wrong value type would only surface as a `ClassCastException` at runtime. I'll declare `memoryCache` as `Map<String, WAPayReportBean>` and drop the casts, rather than keeping them or suppressing warnings. That way the compiler enforces what goes in.

Dropping the casts in the task only compiles if `appContext` and `pendingReports` on the owner already carry those generic types. I still need to check that. `get` can still return null, and the existing null checks on the context and on the retried bean stay as they are. While in `PayReportManager`, I'll rename `reportPending`'s parameter to `queryType`, since the value passed to `OrderListTask` probably isn't a count.

A test should confirm that cached and pending reports are still found and reported the same way. It should also confirm that a cached bean's duration is still copied over.